Dimension conversion is spread across several helpers with different names and packages: here `DimenPrim.dpToPx`, elsewhere `DimenConverter` in other packages. Consolidate on the single shared converter so every caller uses one API and these scattered helpers can go.

The transition code turns a fixed 40 dp into pixels with `DimenPrim.dpToPx(40)`, then converts the result to a float. It uses this as the distance the outgoing view slides up while it fades out. Other files import `DimenConverter` from different packages and call methods named `dp` or `screenHeight`. The project is moving to one `app.ui5.DimenConverter` whose integer dp method is `intDpToPx`. So I switch this call and add the import. The result stays an int, and the existing `.toFloat()` keeps the same float distance for `TRANSLATION_Y`.

I am not keeping a small local wrapper around `DimenPrim`, because that would keep the split alive. The other callers are being moved in the same sweep, for example `getScreenHeight` in `CenterHelper`. I still need to check that `DimenPrim` has no other users before removing it. A test should confirm that `intDpToPx(40)` returns the same pixel value that `dpToPx(40)` did at several densities.